The chart screen still relies on an older helper class, AppUtils, and older import locations for the HTTP header and loading dialog classes. The rest of the trading screens are moving to a single configuration class, a single socket server URL accessor and one loading dialog class. As long as ChartFragment keeps the old references, the codebase holds parallel helpers and inconsistent socket host lookups. The chart screen should get its socket address and screen sizes from the same shared configuration as the other screens. Its connection and popup behaviour should stay as it is today.

ChartFragment imports common.AppUtils, net.HttpHeader and ui.LoadingDialog. In connectSocket it builds the chart socket URI from AppUtils.getSocketHost() plus AppUtils.getChartSocketPath() and logs the same string. The popup is sized to half the screen width and height through AppUtils.getScreenWidth and getScreenHeight. It drops down from the title at a quarter of the width and an eighth of the height. Elsewhere in the project the equivalent code is being pointed at config.AppConfig. SellbuyFragment2, ProductFragmentActivity, StoreClearActivity and SellandBuyActivity used to build socket URIs from getSocketAddress, getWebSocketUrl and getSocketHost. They now all use AppConfig.getServerUrl(). The loading dialog variants are converging on dialog.LoadingDialog. This fragment is one of the stragglers.

The plan is to follow the same convention and not leave a thin AppUtils wrapper in place. I replace the import with config.AppConfig and use getServerUrl() as the host in both the log line and URI.create. The path comes from AppConfig.getChartSocketPath(). The popup sizing and showAsDropDown offsets switch to AppConfig.getScreenWidth and getScreenHeight, with the same divisors. The HttpHeader import moves to http.HttpHeader and LoadingDialog to dialog.LoadingDialog. A shim would keep two names for the same setting, which is the duplication this cleanup removes.

I still need to confirm a few things in AppConfig: that getChartSocketPath, getScreenWidth and getScreenHeight exist with the same signatures, and that getServerUrl returns the same scheme and host that AppUtils.getSocketHost did. Otherwise the chart socket URI changes quietly. I also need to check that http.HttpHeader and dialog.LoadingDialog have constructors compatible with how this fragment uses them. A test should pin that the chart URI equals the server URL followed by the chart path, and that the popup is half the screen size with quarter and eighth offsets.